When a field is given plain unquoted text made of several tokens, such as a MAC address like 00:50:C2:00:00:01, its JSON conversion does not give that text back. Such text should come back unchanged as a string, while input that is truly broken JSON, like "[1,", is still refused.

The field's getJSONObject parses the text it is given. Plain unquoted text with several tokens, such as a MAC address with colons, probably either fails to parse or is cut short at the first token. Either way, the original string does not come back. Values like that travel through the fields when the IP search lists its devices, so they need to survive intact. I still need to look at exactly where the lenient parse gives up on this input. The fix is not to treat every parse failure as "use the raw text", because then malformed JSON would be passed along silently as a string.

So the rule I want is narrow. If the text is not valid JSON but reads as a plain value, return it as a string. If it starts as a structure and breaks off, like an array with no closing bracket, still refuse it with null. The test on TimeField pins down both cases: the MAC address must come back equal to itself, and "[1," must give null. It sits next to the existing fromString check for "00:00". Other field types probably share this path, so their behaviour needs checking too.